Tidy up redundant casts across the plugin code. Several places cast values to types they already have, or that the compiler converts to on its own: long literals passed to certificate generation, a certificate cast to its own supertype, Runnables cast to Runnable, and config values cast to String just to concatenate them. One constructor also assigns a field to itself. These make the code noisier and trigger compiler and IDE warnings. Behaviour must stay exactly the same.

In FPXKeyHandler, getSelfCertificate is called with (long) 7776000 and (long) 31536000. Both int literals widen to long when passed, so the cast adds nothing. In the key rollover path, the X509Certificate from getCert is cast to java.security.cert.Certificate before it goes into a Certificate array. That is an upcast the compiler already allows. I can drop all three casts without changing the resulting certificate validity periods or the keystore entries. The comments that give 90 and 365 days stay as they are.

The other files follow the same pattern. The Thread constructors get PluginSession and PluginSessionManager, which implement Runnable, so the (Runnable) cast can go. The keyPass concatenations cast configTable.get("seller_exchID") to String. String concatenation turns the Object into a string itself, so the password text stays the same whether or not the cast is there. The one edge case is a missing seller_exchID: the concatenation then yields "null" either way. In FileParser, String.equals takes an Object, so the comparison with the config value keeps its result, including when the entry is absent. The self-assignment backlog=backlog in PluginDaemon does nothing and can be deleted. A useful check is that the derived storePass and keyPass still open an existing keystore, and that generated certificates keep their validity periods.